The serialization library cannot find the serializer for MaydayScreenShareCapabilities when it looks one up from the class alone, the way it does for generic or reflective lookups. Each of these capability models should expose its serializer through its companion object, under the name the library expects, so that encoding and decoding by class lookup works.

Right now MaydayScreenShareCapabilities holds its companion in a static field named `companion`, lowercase, and the Companion class has only constructors. The nested `$serializer` singleton does the actual work, but nothing ties it to the class in a way the library can find. As I understand it, the library's class-based lookup reads a static field named `Companion` and calls `serializer()` on it. The lowercase field name and the missing method probably both defeat that lookup. So I am renaming the field to `Companion` and adding a public `serializer()` on Companion that returns `$serializer.instance`.

The write path in `$serializer` reads `MaydayScreenShareCapabilities.companion` into a local, so that reference has to follow the rename. I am not registering serializers in a manual table, which would be a second thing to keep in sync. Following the library's own convention is simpler. The sibling models DeviceCapabilitiesServiceRequest and DeviceCapabilitiesServicePublishResponse get the same treatment. Any other code that still reads the lowercase field still needs checking. A test should look up the serializer by class for each model, check that it is the `$serializer` instance, and round-trip a value through it.